The RxBus provider is named differently in each members injector and in the component: dataProvider, baseProvider, extraProvider, appProvider, eventBusProvider. None of these names tells a reader which dependency is meant, so tracing where an activity's event bus comes from is confusing. The RxBus provider should carry one consistent, descriptive name everywhere, with no change in behaviour.

In AddressSelectActivityInjector the Provider<RxBus> is stored as dataProvider. It is asserted non-null in the constructor, passed through the static create method, and its get() fills activity.eventBus after the presenter is injected. The other injectors hold the same kind of provider under baseProvider, extraProvider, appProvider or eventBusProvider. FamilySignComponent builds its RxBus factory into a field called baseProvider. The names look like leftovers and don't match the type. I'm renaming all of them to rxBusProvider because it follows the type, the same way presenterProvider and loginUserProvider already do. I'm not renaming the target fields eventBus and rxBus on the activities. Those are members the activities read directly, so renaming them would reach into the activity classes and widen the change.

The rename covers each field, constructor parameter, create parameter, assertion and get() call. It also covers the comment in SelfSignActivityInjector that names the provider. Argument order in the constructors and create calls must not change. In AddressSelectActivityInjector the RxBus is still the second argument, so positional callers keep working. The injection order and the assert-only null checks also stay as they are. Call sites in files I haven't opened probably pass arguments by position, but I still need to check that they compile. Existing injection tests should still pass and should confirm that each activity's bus field is set from the RxBus provider.